The serial-port probe only tries exactly ten entries of the TTY_DEV device list, whatever the list actually holds. If the list changes length, devices get skipped or the lookup runs past the end. It should try every listed device, no more and no fewer.

The port-opening loop counts `i` from 0 while `i<10` and builds a `File` from `TTY_DEV[i]` to see whether the node exists. That bound is a hard-coded number, not the size of the array. If `TTY_DEV` has fewer than ten entries, indexing past the end throws inside the try block instead of simply finding nothing. If it has more, the extra paths are never checked. Using `TTY_DEV.length` ties the loop to the data, so adding or removing a device path needs no second edit. Any code after the loop that treats the final value of `i` as "not found" probably still works, but I still need to check it.

While I'm here, the command builder writes `12-1` for both the checksum length passed to `get_check_num` and the index of the checksum's high byte. I'm replacing it with the literal 11. Behaviour stays the same: the sum still covers bytes 0–10, with the high byte at 11 and the low byte at 12. A test should stub `TTY_DEV` with both a short list and a long list and confirm every entry is probed without an exception. It should also check that the frame's checksum bytes do not change.